The view-id constants for the finance and loan screens sit in a class called ViewIds2. The name says nothing about what the class holds. Anyone reading a binding's bind method or an onClick handler can't tell which feature area an id belongs to, and the numeric suffix suggests some relationship to another ids class that isn't real. I want these ids reached through a name that says they are the finance screens' view ids. The rename should cover every binding class and activity that uses them, and runtime behaviour must not change.

Today ActivityFinanceVerifyIdBinding imports unnamed.ViewIds2 and reads btn_fd_credit_upload, img_fd_credit_front_card, img_fd_credit_reverse_card and tv_ from it inside the labelled missingId block. The first lookup that returns null breaks out with that id. Many other bindings and activities use the same class: the identity card and company verification bindings, the sign list fragment binding, and the repay result, loan authorize, sign verify and loan application activities. The only problem is naming. ViewIds2 is an opaque holder, so readers can't see the ids are finance-screen ids.

I'll rename the holder to FinanceViewIds and point every import and qualified reference at it. I'm not moving individual ids into a shared generic class. That would mix unrelated screens again and touch more files. I'm also not adding an alias that keeps ViewIds2 alive, because two names for one set of ids is the confusion I'm trying to remove. Member names stay exactly as they are. That includes odd ones like tv_ in this file next to tv in the identity card binding; those are probably distinct fields, so I should check both still resolve after the rename. The javadoc on the tv field mentions the holder by name, so it needs updating too.

The rename has to reach every user, including files beyond the ones listed, and the build will show any reference I missed. A test should bind a correctly inflated layout and get every field non-null. It should also remove one view and check that the NullPointerException names the same id as before, so I know the integer values didn't shift.